UserProfile's level field and its getter still use the old Level type. The rest of the protobuf model now uses UserProfile2 for level data, as WorkoutProgress's levels list does. The user profile's level needs to match, so level data is handled the same way everywhere and code using both classes works with one type.

Right now UserProfile keeps its level in a private field level_ typed as Level. getLevel() returns that field, or Level.getInstance() when the field is null. Elsewhere the model has already moved on: WorkoutProgress.getLevelsList() now returns Internal.ProtobufList<UserProfile2>. So the profile's level and the workout's level entries are different Java types even though they describe the same data. Callers can't compare them or pass one where the other is expected without converting.

The fix is to retype level_ and getLevel() to UserProfile2 and keep the null fallback, which becomes UserProfile2.getInstance(). I still need to check that UserProfile2 really has getInstance() and not only getDefaultInstance(), since Workout2's accessor is changing to getDefaultInstance(). I'm not adding an adapter that keeps Level as the type, because two parallel types would keep the mismatch alive. Callers of getLevel() that expect Level, and any parsing code that writes level_, probably need updating too. A test should confirm that an unset level returns the UserProfile2 default instance rather than null, and that a populated level comes back unchanged.